The onboarding tests fake the permission answer by calling the screen's onRequestPermissionsResult directly. That skips the path a real permission dialog takes to return its answer, so the tests can pass while the real flow is broken, or fail when the screen handles results some other way. The tests should answer each permission request the way the system does after the user taps allow or deny. The checks stay the same: denying calendar keeps the first page and opens app settings, and granting all three moves page by page to the finish button.

Today both onboarding tests click nextButton, read the request from getLastRequestedPermission, and then call screen.onRequestPermissionsResult with made-up grant results. In the grant loop the test also calls shadowApp.grantPermissions first and passes a zeroed int array, which happens to equal PERMISSION_GRANTED. In the denial test it passes two PERMISSION_DENIED values for request code 100. Neither test touches the dialog the request actually starts.

That shortcut only works if the screen handles the answer in that override and nowhere else. A real answer comes back as an activity result from the permission dialog, and the framework then dispatches it. If the screen's handling moves, probably toward a result callback, a direct call to onRequestPermissionsResult would not reach it. The test should not be tied to one handler. It should also catch the case where the dialog's result never reaches the page logic.

So I want one helper, nextAndAnswer, that behaves like the user. It clicks next, records the PermissionsRequest, and takes the intent from getNextStartedActivityForResult, which is the dialog the request launched. It then feeds that intent back through receiveResult with RESULT_OK and a data intent carrying the extras the system uses: the requested permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the int results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The results array is sized from request.requestedPermissions.length and filled with Arrays.fill, so its length always matches the number of permissions asked for. After that I idle the main looper so any posted page change runs, and I return the request code so callers can still assert 100, 101 and 102. I could have kept calling the override and added a separate dialog check, but that doubles the fakery and still skips the dispatch.

The grant case needs care. The results must say GRANTED, and shadowApp.grantPermissions has to run before the result is delivered. If the screen re-checks with checkSelfPermission instead of trusting the array, the two must agree. In the deny case nothing is granted and every slot says DENIED. The calendar request asks for two permissions, so the array has two entries there. Contacts or other pages may ask for a different number, and the array sizing handles that.

The denial test then reads getLastRequestedPermission again after answering. No new request has been made, so it is still the calendar one, and I assert READ_CALENDAR and WRITE_CALENDAR on it. The remaining checks stay as they are: the pager still shows item 0, the toast is onb_required_calendar, and the next started activity is the app settings intent. The grant loop keeps asserting that the pager advances to page + 1 after each answer, and that the button finally reads onb_finish. This needs imports for Activity, which also supplies RESULT_OK, and for java.util.Arrays.

What these tests should pin down is that the screen reacts to the dialog's result. A deny keeps the user on the page and sends them to settings. A grant advances exactly one page, across all three requests with their codes. Alongside this, the splash test now sets up content providers with Robolectric.setupContentProvider and grants calendar permissions explicitly instead of calling StubProviders.install, so permission state in tests comes from the shadow application rather than shortcuts.